The feed's edit test currently covers only a plain text post. When Ann edits a post that tags Bob and carries an interest, the editor also has to bring those back: the tag label showing "@Bob" and the interest indicator visible. Otherwise editing quietly drops or hides a post's tags and interest.

Right now editMyPostThroughTheEditorAndTheFeedReloads seeds its post through Feeds.post(ann, "first words"). That produces a post with text only, so the test can only check that txtMessage is prefilled. It says nothing about whether ActAddNewsFeedPost restores the rest of a post's state when opened for editing. I want the seeded post to look like a real one. So I set the session with Feeds.as(ann) and call WebHelper.AddEditBulletinPost directly, passing an interest XML, a friend-tag XML holding bob[0], and a "Test|post" value.

In the editor I then assert that lblTag reads "@Bob" and that ivdisplayInterest is VISIBLE, next to the existing text check. The rest of the flow stays the same: change the text, click btnPost, wait for the activity to finish.

I'm assuming the interest id 2 and the "Test|post" string are accepted by the test server. That still needs a look against the fixture data. The tag label assertion also depends on the "@" prefix format the editor uses, so I should confirm it there.